VisibilityContent in app.progress still builds its remembered color callback from StateBlock in the generic lambdas package. That class is moving to the app's UI package. This file should use the relocated callback class so it compiles once the old package is gone and lambda helpers stay in one place.

Inside VisibilityContent's invoke path, the code checks composer.changed(colorState) and reads composer.rememberedValue(). If the state changed or the slot holds SlotDefaults.EMPTY, it builds a new StateBlock(colorState, 9), stores it with updateRememberedValue, and then casts the value to Function1. The only problem is where the class lives: it is imported from lambdas.StateBlock. The same class now lives under app.ui as StateLambda. So I swap the import and the constructor call and leave the remember logic alone. That means the same arguments, including the discriminator 9, and the same Function1 cast.

I'm not adding a forwarding alias in the old package, because that would keep two copies alive. Since other files change too, I still need to check that the new class has a (state, int) constructor, implements Function1, and maps index 9 to the same behavior. A test should confirm that a recomposition with an unchanged colorState reuses the remembered instance, and that a changed colorState creates a new one that returns the same color as before.